In gpBot_0's onScannedRobot, the local holding the result of the fire-and-heading expression is named just "d". That makes the guarded division and its explaining comment harder to follow. It should have a name that says it is the divisor, with no change in behaviour.

Right now onScannedRobot computes one value: 0.0 or 1.0, depending on whether setFireBullet(getBattleFieldWidth()) returns null, minus getGunHeadingRadians(). It stores that in d. It then passes setAhead either 0.0, when d is exactly 0.0, or getBattleFieldWidth() / d. The comment above explains that setFireBullet runs only once and its result goes into this one local, so the tested value and the divisor cannot differ. But the comment calls it "the divisor" while the code calls it d, and a reader has to connect the two. I will rename the local to divisor and update the comment to say "into divisor".

This is a pure rename. The evaluation order stays the same, and so do the single side-effecting call to setFireBullet, the exact-zero guard and the turn calls that follow. I will not inline the expression back into the ternary, because that would call setFireBullet twice. Since nothing observable changes, no new test is needed.